Runtime permissions are not handled end to end. When the QR scan button in the materials tab asks for camera and storage access, the user's answer never reaches the tab, so granting access does not open the scanner. The photo booth has its own permission flow: it should ask for camera and storage access on opening, stay open while waiting, and close with an explanatory toast if the user refuses. Neither flow is covered by tests, so a fix to one could quietly break the other.

The photo booth tests already drive the camera screen through helpers like openBooth and check capture results with shadowOf(booth) and EventRun.settle(). Nothing in this class covers the moment the booth asks for camera and storage permissions, or what happens when the user says no. I am about to make the base activity pass permission results on to its fragments, so the materials tab finally hears the answer. The booth is probably built on the same base activity, which means its own onRequestPermissionsResult runs on a path I am changing. I want its behaviour held in place by a test rather than assumed.

The test denies DeviceUtils.CAMERA_STORAGE_PERMISSIONS through the Robolectric application shadow before opening the booth. It then reads the last request with ShadowActivity.PermissionsRequest. I take the permission names from the request itself rather than hard-coding a list, so the test follows whatever the booth actually asks for. I build a grant array of the same length filled with PERMISSION_DENIED using Arrays.fill, and call onRequestPermissionsResult directly. This does not rely on the shadow to deliver the answer.

The test should pin down four things. The request code is 200, which keeps it apart from the 100 the scan button uses. The booth is not finishing while it waits for the answer. After the denial, isFinishing() is true. The latest toast reads exactly "This app needs permissions enable to continue". This class needs new imports for DeviceUtils, ShadowActivity and Arrays. The materials test gets a matching case for the grant path that opens QRScannerActivity.